In the TM1EntryView constructor, the split pieces of the entry reference sit in an array named `refinsist`. The name says nothing about what it holds and makes the part-indexing code hard to read. The wanted outcome is a plain, descriptive name, matching the same cleanup in the sibling cube entry class, with behaviour left exactly as it is.

The constructor takes the entry reference after its first six characters and splits it on "/". It reads part 0 as the server name, compares part 2 case-insensitively with "PUBLIC" to set `_isPublic`, and takes part 3 as the cube and part 4 as the view. All of that hangs off a local called `refinsist`, whose meaning is unclear. The same name shows up in the cube entry class and is being renamed there too. So I'll call it `parts` in both places, which fits the existing comments that already talk about "parts". A helper shared by both classes would be a bigger change than a naming fix calls for.

This is a rename of a local variable only. The indexing, the PUBLIC comparison and the field assignments stay the same. A reference with only four parts still throws on part 4, as the comment says, and I'm not changing that here. Existing tests that build a view entry from a five-part reference should pass unchanged. A useful check is that the server, public flag, cube and view fields come out the same for such a reference.